Several things in the app's root overlays fall short. The side menu lists Movies, Series and Live TV as plain text that does nothing. Linking a TV fires as soon as a code is entered, and a refused code is simply lost. The Profile name is never loaded from or saved to the account. Logging out leaves details open and the old name behind. Deep-linked sheets skip the session check. The review prompt fires only once. Each of these should behave the way a viewer expects, and each should be covered by root-level tests.

Today the menu sheet shows Movies, Series and Live TV as Text nodes, followed by a clickable Home and an Exit. The only menu entries that do anything are Home and Exit. AccountController.rename only changes local state, so the Profile sheet starts with an empty Name field and nothing reaches the server. Signing out leaves the name and any pending link in AccountInfo. detailsOverlay keeps rendering details whatever the session state is. Because of that, a stale Play button can still start playback after logout.

For the menu, I want each entry to be a button that opens a page. AppScreens.menuPage lists the items of the ContentRow whose title matches the entry, and those items open details. For Live TV it lists the loaded channels, and those play. Every page ends with a Menu button. The test walks through all of it: Movies lists Night Harbor, Low Orbit, Tides of Glass and Paper Lanterns, then Menu, with no menu sheet left open. Live TV lists News 24, Sport One and Docs Channel. Back returns to Movies. Home returns to the tab shell. Exit still finishes the activity.

TV linking needs an explicit confirm step. Typing a code and tapping Watch on TV opens a dialog over the sheet showing the title's name, which comes from a titleName lookup with the id as fallback. The dialog also shows "Linking CODE" and a Confirm button. Only Confirm posts devices/activate. If the call fails, confirmLink shows "Unknown or used code", and after OK the same pending code stays on screen to be tried again. Cancel drops it, and the test checks that linkCode is null afterwards. I pin this with the server's device count: one before Confirm and two after "Linked TV4821".

For the name, AccountController gets sync(signedIn). When signed in, it GETs account and fills the name. When signed out, it clears the name, the managing flag and the link. Rename now also PUTs the name. The save is synchronized and sends info().name at send time, so when saves overlap, the last one to run sends the latest name. The server write happens off the UI thread, so the test polls GET account with a bounded number of waits rather than reading once. Whatever observes the session and calls sync still needs a look. The signed-out Profile sheet shows "Signed out" with a Sign in button instead of the field and Log out. The test keeps a handle to the old Profile click and invokes it after logout to reach that state.

Signed out, detailsOverlay now uses a separate group and a launched effect keyed by id that calls close. Passing the id as the key means each stacked title closes one at a time until none remain. The test checks that logging out from details lands on Sign in with no Details and no Sheet. It then checks that the stale Play action does not start playback. Finally it checks that signing back in shows the bare shell, which shows the pages were closed rather than hidden. A config banner link to ott://sheet/m-harbor must also go through the access check. The existing access test is split out so it covers both details and sheet links.

The review prompt should count every third title opened or played, not only the first three. The loop asserts the prompt appears exactly after Paper Lanterns, and that none of the first five openings show it apart from that one. The sixth opening is playing News 24 from the menu's Live TV, which must count too. Since overlays can now hold duplicate buttons, the action helper picks the last matching node instead of the first, so it reaches the topmost one.